The write-center click handler still depends on SignFragment, but only to read SignFragment.DEFAULT_VALUE into an unused local when index 3 is clicked. The dependency does nothing. It should go, so the sign fragment can be dropped or changed without touching this listener.

In WriteCenterClickListener's onClick switch, case 3 assigns SignFragment.DEFAULT_VALUE to a local, defArgument, that is never used, and then breaks. Its comment already says index 3 navigates nowhere. So the only thing the app.sign.SignFragment import buys is that dead read. Dropping both the read and the import leaves case 3 doing what it does today, which is nothing, and the comment can say just that. I'm keeping the case label and the break rather than folding index 3 into default. Default reads EvdeTorFragment.DEFAULT_CODE and probably does more after that, so falling through would change behaviour.

The same cleanup is happening in MoreMenuClickListener, where an unused TaskListFragment.DEFAULT_ARG read goes away. I still need to check whether anything else references SignFragment.DEFAULT_VALUE before that constant can be removed. A test should confirm that clicking index 3 starts no navigation and throws nothing.